The presenter base class uses unclear short names for its RxJava types, such as `b0`, `g.a.u0.b_2`, `g.a.e1.b_2.c()` and `b(...)`. Reading it is hard, and it does not line up with the rest of the networking code. It should use the normal RxJava 2 and RxAndroid names. The behaviour must stay the same: work on an io thread, results on the main thread, and disposables collected together.

Right now `subscribe` takes a `b0<?>` and creates the field `g.a.u0.b_2` lazily, on the first call rather than in the constructor. It subscribes on `g.a.e1.b_2.c()` and observes on `g.a.s0.d.a_2.b()`. Then it adds the `subscribeWith(observer)` result through `b(...)`. Going by how these are used, and by the matching edits in other files, they are probably `Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. I'll switch to those names and keep the lazy null check exactly as it is.

The field type is public and changes to `CompositeDisposable`. Every subclass or caller that reads `compositeDisposable`, or passes an observable to `subscribe`, needs to agree with the new types. The detach and cleanup code further down in the class also still needs a look, in case it calls short-named methods on this field. The same kind of renaming is going on in `ApiClient` and in the compress tasks. I won't add a constructor-time container or any other behaviour change. A test should check three things: the first `subscribe` creates the container, a later call reuses it, and emissions arrive on the main scheduler.